The startup cleanup in MainActivity, which deletes leftover images from the app's external Pictures directory, is hard to read. The array of files is named eachFile, and every entry is needlessly rewrapped into a second File object. It should read plainly and behave exactly as it does now.

Right now the activity launches a coroutine that lists the external Pictures directory through getExternalFilesDir and listFiles. It holds the result in a variable called eachFile, even though it is the whole array. It then switches to Dispatchers.Default and, for each entry, builds File(file.path) into a variable called fil, checks exists() and calls delete(). listFiles already returns File instances, so the extra construction adds nothing. It only pulls in the java.io.File import and muddies the names.

I'll rename the array to files and call exists() and delete() on each element directly. I'll also drop the import, which is probably unused after that, though I'll confirm nothing else in the file needs it. Behaviour stays the same. A null listing, from unavailable storage or a failed listing, still skips the block, and a failed delete is still ignored until the next launch. Any test should pin down exactly that: the files get removed, and a missing directory causes no crash.